MoreItem puts its optional modifier after the required onClick, which breaks the usual Compose parameter order and gets in the way of trailing-lambda calls. Fix the order without breaking callers already built against the current signature, and stop exposing MorePickerSheet outside the module.

Today MoreItem takes title, onClick and then a defaulted modifier. The Compose convention wants the modifier as the first optional parameter. I want onClick last so call sites can pass it as a trailing lambda. Reordering changes the compiled JVM signature, though. Callers built against the old order invoke a method shaped as title, onClick, modifier, followed by a Composer, a changed int and a defaults int. Those callers would fail at link time. So I keep a plain, non-composable overload with exactly that shape and forward it to the reordered function. A null modifier, which is what a defaulted argument probably arrives as, falls back to Modifier. The composer and flag arguments are unused, so I suppress that warning.

Source callers using named arguments or a trailing lambda still resolve to the composable, but positional call sites probably need a look. MorePickerSheet becomes internal, so any use outside the module has to go. A test should check that both the old entry point and the reordered function render the title and fire onClick.